Null checks and equality comparisons in our view models and listeners go through an unclear helper (m_2.B, m_2.i and similar). That makes the code hard to read and review. We want these calls to use the standard Kotlin intrinsics everywhere, with the same behavior.

In HomeViewModel the constructor guards apiService and storyPreferencesManager with m_2.B, passing the parameter name. The filter method f tests the type string against "all" with m_2.i. From the call shapes, B is probably a not-null parameter check and i a null-tolerant equality. I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the import of app.dispatch.m_2 becomes kotlin.jvm.internal.Intrinsics. A thin local wrapper would only add another indirection, so I call the intrinsics directly. The name strings must stay exactly as they are, because they end up in the exception text.

The same mapping applies in the other files. y becomes checkNotNull, A becomes checkNotNullExpressionValue, and c1 becomes throwUninitializedPropertyAccessException. AuthInterceptor refers to the helper as g7.m_2, so it gets the import too. Before deleting m_2, I still need to search for any remaining callers. Tests should pin down that a null apiService makes the constructor throw with "apiService" in the message, and that f("all") takes the same branch as before, including when the filter list is null.